In the demo backend, signing out throws away the driver's phone number. Signing back in with the same number then gives back the same driver record only by chance, and signing in with a different number quietly takes over the previous driver's state. The demo keeps a single driver, so signing out and back in with the same number should return that driver. A different number should start over as a new driver.

Today `logout` sets `phone` to empty and `online` to false. `signedIn` and `refresh` treat an empty phone as meaning "not signed in". `verifyCode` always copies the new phone into the existing state, so any number inherits whatever driver was there. Clearing the phone is the root of the problem: it is the only record of who the driver was, so after sign-out nothing can tell the same driver from a new one.

I'll keep the phone in the state and keep the signed-out condition separately, in a `signedOut` flag on the store. It is in memory only, like `codes`, so a restart forgets it; that is probably acceptable, but it needs a check. `logout` sets the flag and turns `online` off. `signedIn` and `refresh` refuse with 401 when the flag is set or the phone is empty. `verifyCode` compares `normalPhone(state.phone)` with the incoming number. If they match it keeps the state; otherwise it starts from a fresh `DemoState()`. In both cases it clears the flag. Tests should pin down three things: the same number after logout keeps its data, a different number gets a fresh state, and `me` and `refresh` return 401 between logout and the next sign-in.